The debugging suite has no way to show what an ad actually went through. A developer integrating the SDK cannot see, on the device, the sequence of events for each ad: when it was created, when it started loading, whether the waterfall request failed or came back with no fill, when it matched, was shown, clicked, failed to show, earned a reward, was closed or was destroyed. We want these events recorded per ad, with enough context to identify the ad, for the event viewer to list. This should happen only while the event viewer is turned on, and the notify calls sent to the mediation server must not change.

Today NotifierService is built from a session, a placement id and an ad type. Its only job is `send`, which builds a JSON body from the current `loadResult` and the first successful instance, then posts it to the server's `notify` endpoint on an IO scope. Nothing local keeps a record of these events, so the debugging suite has nothing to show. Some of the moments the viewer needs never reach `notify` at all. Examples are the start of a waterfall load, a failed waterfall request and a no-fill result, all of which happen inside WaterfallResolver, and the fullscreen dismissal.

NotifierService is already the single per-ad object that sees every server-bound event, so I am giving it a `record` method and calling it at the top of `send`. A small mapping turns notify event names like "created", "load", "impression", "click", "show_error", "earned_reward" and "destroyed" into viewer event types. Any name it does not know maps to null and is not recorded. I considered adding recording calls at every place that calls `send`, but that would duplicate each call site and drift over time. For events that are not sent to the server, callers invoke `record` directly. WaterfallResolver records Loading before the request, FailedRequest with the HttpError when the post fails, and UnmatchedRequest with the no-fill load result. FullscreenAd's `onDismissed` records Closed. Because `record` defaults `loadResult` to the service's current value, callers can pass an explicit one when the field is not set yet, as in the no-fill path.

Every recorded event needs an ad identity that stays stable across the ad's lifetime. So the service gains a `uuid` constructor parameter that defaults to a random UUID, and tests can pass a fixed one. The payload is built by EventPayloadFactory from the placement, ad type, app details and session id. The event is stored through `DIComponent.saveViewerEvent()` together with the lifecycle id. The whole method returns early unless `XMediatorToggles.isDebuggingSuiteEventViewerEnabled` is set, so production pays almost nothing. DIComponent also has to expose `appDetails()`, `saveViewerEvent()` and `testedNetwork()`, and I need to check that these resolve before the SDK is initialized.

Tests should cover the following. With the toggle off, nothing is saved and the notify post still happens. With it on, each mapped event name saves exactly one viewer event with the right type and the same uuid. An unmapped event name is posted to the server but not recorded. A failed request records FailedRequest carrying the HttpError.